The CPF validator carries redundant explicit int casts where each digit character is turned into a number. The subtraction already yields an int, so the casts are just noise that static analysis flags. Clean them up without changing any validation result.

In both digit-sum loops of CpfValidator, the check-digit code converts a character to its numeric value by subtracting 48 from cpf.charAt(i), the ASCII code of '0'. That expression mixes a char and an int literal, so Java's binary numeric promotion already gives an int. Wrapping it in (int) does nothing and is the kind of redundant cast linters report. I am only dropping the casts and leaving the arithmetic alone. Replacing 48 with '0' or using Character.getNumericValue would read better, but it widens a cleanup whose point is zero behavioural change. Character.getNumericValue would also treat non-ASCII digits differently.

There is no edge case to weigh, because the computed value is identical for every input. The sums, the weights from peso and the loop bounds stay as they are. Existing tests that check valid and invalid CPFs should still pass unchanged. A regression test that asserts a known valid CPF and one with a wrong check digit is enough.